The SMS sender thread's constructor and fields have misleading names: the first argument is labelled as the message even though the map screen passes the phone number there. Names should match what each value actually holds, with sending behaviour left unchanged.

Today `MessageSender` takes `(message, number, reply)`. The map screen calls it with the recipient (`ttt`, cast from `source`) first and the share text second. So `message` ends up holding the phone number and `number` holds the text. `run()` then calls `DeviceUtils.sendSms(number, message)`, which passes the text first and the phone second. The send itself works, but every name along the way says the opposite of what it carries. Anyone reading or extending this would likely swap the arguments by mistake.

I'd rather rename than reorder. Reordering the constructor or the `sendSms` call would change behaviour for existing callers. Renaming keeps every positional slot where it is. I'll call the constructor parameters `(phone, content, reply)`, name the fields to match, and write the call as `sendSms(content, phone)`. That is exactly the argument order it receives now. I'll also rename `ttt` to `phone` at the map screen call site. `sendSms`'s own parameter order probably also needs a look, so the names agree all the way down. I should check any other `MessageSender` callers, though positionally nothing shifts for them. A test should pin down that `sendSms` still receives the text first and the phone number second, and that a null `reply` is still handled as before.